In onRegistered, the local variable holding the HTTP client is named mAysncHttpClient. The name is misspelled and carries a member-field prefix even though it is a local. Rename it to something plain and correctly spelled so the method reads clearly. The registration-token request must behave exactly as it does now.

onRegistered gets a client from NotifyMeHttpClient.getInstance(this) and puts regId into a Bundle under "token". It builds the /api/registration_token URL with HttpUtils.getUri, using stagingOrProdURL(false), posts to it with a null body, and then sets first_loading to false in shared preferences. The only problem is the local's name. "mAysnc" is a misspelling of Async, and the "m" prefix by convention marks a field, which this is not. I'll rename it to "client" in its declaration and in the post call. That short name fits a method this small, and a longer corrected name like asyncHttpClient adds nothing here.

The rename is purely cosmetic. The URL construction, the params and the preference write stay exactly as they are. The variable is method-local, so nothing else should refer to it, though I'll check the build compiles. No new test is needed. If a test covers onRegistered, it should still see one POST to /api/registration_token carrying the token, and first_loading ending up false.